In AddPlaceFormFragment, Logger is imported under the alias L, so logging calls read as a bare "L.log". That is cryptic, it differs from how the class is named elsewhere, and it makes log calls harder to find by searching. The fragment should refer to the logger by its real name.

The fragment imports com.zalvoto.telnetec.utils.Logger under the alias L. Inside the back-navigation handling it logs "Entered with $exitConfirmed" through L.log just before returning hold. The alias buys nothing except brevity. A reader has to scroll to the imports to learn what L is, and a search for Logger usages misses this call. The fix is to drop the alias and import Logger plainly. The only call site in the parts I'm editing then becomes Logger.log, with the same message.

Before finishing I need to check the rest of the file for any other use of L. If one remains, removing the alias will break compilation, so those calls must be renamed as well. I also need to confirm that no other import or local symbol in the file is named Logger, since that would clash now that the short name is in use. Nothing about behavior changes, so no new test is needed. A successful build and the same log line appearing at runtime are enough.